The hand-written GraphQL query classes, such as MedicalTermsQuery, do not supply a root field the way Apollo's Query contract expects. This leaves them unusable wherever the runtime needs that field, probably the normalized cache. Every query should provide a root field of type Query.

MedicalTermsQuery implements Apollo's Query (aliased as u0_2) with an adapter built from MedicalTermsAdapter.obj(false), a document string, and variable serialization. It has no rootField override. The Apollo runtime probably needs that field to walk a response against the schema, so this class and its siblings fall short of what the interface wants. The fix is a rootField() that returns a CompiledField built with the name "data" and com.ralbevio.core.network.type.Query.type. I use the fully qualified type name because it avoids a clash with Apollo's own Query, which some of these files import unaliased. That qualified reference has to resolve in every module.

The same one-line override goes into every query class: ScreenFlowForUUIDQuery, ReceiptPdfUrlQuery, CareTeamQuery, LabOrderDetailsQuery, and the others. LegacyCasesQuery and CareTeamSupportQuery also implement u0_2 without a type argument, so they need MeData and ProductAccount added. A test should check that each query's rootField has the name "data" and the Query type.